The travel screens (school bus, regular travel, train and the newer travel list) each reuse one fragment object for the whole process. That object outlives the activity that shows it, and it keeps views and dialogs that belong to a dead window. Pull-to-refresh also empties the list without telling the adapter, so the RecyclerView can point at rows that no longer exist. Tapping the swap button again during the slide swaps the stored values twice. These screens should behave correctly across activity recreation, refreshes and rapid taps.

Right now SchoolTravelFragment holds a static field that is created when the class loads, and getInstance always returns it. A recreated host therefore gets a fragment that still references views from the previous activity. The fix I prefer is for getInstance to return a new fragment each time. I could instead reset fields by hand in lazyLoad, the way newTravelFragment does by nulling waitDialog, but that only patches one symptom. A fresh instance removes the whole class of problem, and in newTravelFragment the reset becomes unnecessary. The same change goes into TravelFragment, TrainTravelFragment and newTravelFragment so they stay consistent. I still need to check whether callers cache the returned instance or rely on the instances being identical.

In onRefresh, lines.clear() runs before loadData(), but the adapter is not told, so the RecyclerView may still scroll or bind over stale positions until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. In onError the cleared rows then stay empty behind the error overlay, so I'll update that comment. For the exchange button, exchangeText swaps the stored values at once but swaps the labels only when the animation ends. A second tap during the slide would swap the values back while the views are still moving. Requiring startText.getAnimation() == null blocks that, assuming the animation is cleared when it finishes, which I should confirm. Tests should check that getInstance returns distinct objects, that the list is empty right after a refresh starts, and that a double tap during the animation leaves exactly one swap.